The ChengE pre-payment fragment does not build against the project's current dependencies. It still calls logging through a bundled Volley copy under the bank's own package, using short single-letter method names. It also calls display and sign helpers by names the chenge utility classes no longer expose. The fragment should compile against the standard Volley logging API and the current helper names, and its logging and behaviour should be unchanged. Its sibling payment and result fragments need the same alignment so the whole module builds again.

Today PaPreFragment imports VolleyLog from com.pingan.bank.libs.volley. It calls VolleyLog.a for its debug messages ("Source Sign: %s" and "ChengE: %s") and VolleyLog.b for the "Back Error: %s" message in the back handler. It sizes the logo with DisplayUtil.dip2px(getActivity(), 50.0F) and logs the result of SignUtil.sign(getActivity(), source). The helper names probably no longer exist in the chenge util classes, since the sibling fragments use dpToPx and getSign. So this file fails to compile, as its siblings do.

I'm not adding shims or aliases that keep the old names. I'm switching the import to com.android.volley.VolleyLog and mapping the calls by meaning: the informational traces become VolleyLog.d and the caught-exception message becomes VolleyLog.e. DisplayUtil.dip2px becomes dpToPx, and SignUtil.sign becomes getSign. The arguments and format strings stay exactly as they are, so the log text and the 50dp logo height do not change. One side effect is worth noting: standard Volley's d does not check its debug flag (only v does), so the debug lines still print in release builds. The error line should still print.

The other fragments need the same import and call changes: PayPreFragment, PayResultFragment, PaFragment and the payment web fragment. The JavaScript-interface runnables also need to use com.android.volley.VolleyLog. There is no behaviour to test beyond a clean build. A quick check should confirm that the logo still lays out at 50dp and that the source-sign debug line still appears when debug logging is enabled.